GET requests break when the URL already has a query string. A URL like "u?x=1" with params {a=1} becomes "u?x=1?a=1", which the server misreads. Parameters should be appended with "&" in that case. Also, a malformed URL currently throws out of the request method instead of ending in the normal error result. It should be reported like any other request failure.

For GET, the code joins `request.params` into "k=v" pairs with "&". It then always builds "${request.url}?${params}", so a URL that already holds a query gets a second "?". I'll choose "&" as the separator when `request.url` contains a '?' and "?" otherwise, and update the comment to match. If the URL ends in a bare "?", it will produce "u?&a=1". That is odd but harmless, so I accept it. The empty-params case still leaves a trailing separator, as the comment describes. A '#' fragment is not handled, and I'm leaving it alone here.

The second problem is that `requestBuilder.url(...)` runs in the GET and DELETE/POST/PUT branches, before the `try`. OkHttp's `url()` throws on a bad URL. The comment above the `try` already says a malformed URL should end as error -1001, but that can't happen while `url()` sits outside it. So each branch will only record the URL in a local `requestUrl`, and I'll apply it inside the `try` just before `build()`.

Tests should cover four cases:
- GET with and without an existing query produces the exact expected URL.
- GET with null params still works.
- A malformed URL for GET returns the error result rather than throwing.
- A malformed URL for POST returns the error result rather than throwing.